The search result adapter and its neighbours pick icons, thumbnails and actions by comparing item types against bare numbers like 6, 7, 8, 2 and 3. Nobody reading the code can tell which number means app, settings, contact, image or video without looking elsewhere, and a renumbering would silently break rows. I want every type check in the adapter, and in the code that shares these types, to read by meaning. Behaviour should stay exactly the same.

Today onBindViewHolder decides each row's icon by checking item.getType() against literals. Type 6 loads the app's own icon from its package name. Type 7 uses the settings icon from TYPE_ICONS. Type 8 shows the contact thumbnail URI or falls back to TYPE_ICONS. Types 2 and 3 try an image or video thumbnail. getAppIcon's NameNotFoundException fallback also indexes TYPE_ICONS[6] directly. The same numbers are repeated in SearchActivity's open and delete handlers and in TrieManager, which also uses -1 for an invalid type. Nothing ties these scattered literals together, so the meaning lives only in comments like "type 8 items are dialed".

I'm replacing the literals with the named SearchItem constants APP, SETTINGS, CONTACT, IMAGE and VIDEO, and INVALID on the trie side. They have to be byte-compatible with getType() and usable as TYPE_ICONS indices. An enum would read well, but TYPE_ICONS is an array indexed by the type value and the trie stores types as Byte in pairs. Named constants keep the storage and indexing as they are. Each branch still sets an icon, which matters because holders are recycled.

In the activity I'll update onPositiveAction, onNegativeAction and its dialog callback, and rewrite the comments that cite numbers. The trie's add, remove and lookup paths get the same treatment. I'm also naming the suggestion weight increments for clicks and shares, which are 1 today. A test should check that each constant still equals its old number, that a bound item of each type gets the same icon source as before, and that an unknown package still falls back to the generic app icon.